The wallet screen's state and the loyalty task list helper were renamed, and this page still uses the old names. The page should build against them and keep its layout. When the tasks have their own tab, the invitation code takes the place of the task section. Otherwise the daily limits are listed under the usual tasks title, with no event handling. The Twitter connect item stays behind its flag.

Right now the page checks `current.showInvitation` to pick between two things. One is the invitation code item, which gets a `CopyInviteCode`. The other is `LoyaltyTaskList.addTaskSection` over `current.tasks` with `NoOpEventHandler.INSTANCE`. After that it gates the Twitter connect block on `this.state.showTwitter`. The state now calls these `canShowTasks`, `dailyLimits` and `showLimitWarning`, and the helper is now `TaskList`. So these references have to follow.

The tasks screen needs the same switch, from `allTasks` and `tasks` to `allTimeLimits` and `dailyLimits`. Its handler split stays as it is: only the all-time section gets `onEvent`. I'd rather update the call sites than add old-name shims on the state, which would leave two names for one flag. I keep the same snapshot reasoning here, since `this.state` and `current` are one object. The title key, the no-op handler and the invitation item stay as they are, and I reword the comments to match.

Other users of the old names still need a search. A test should check three things: with `canShowTasks` set, the invitation code shows and no task list does. With it cleared, the `dailyLimits` entries show under the tasks title and get no events. The Twitter item appears only when `showLimitWarning` is true.